Viewer action handlers keep wrapping every context access in explicit casts, such as casting the parent context to PanelContext and the context to ViewerContext. The casts make the code noisy and hide mistakes. The handlers should read the presentator, panel and parent object straight from the typed context, with the same behaviour as now.

Right now RepairPeriodChange, a BeanViewerAction<ViewerContext>, casts getContext() to ViewerContext to get the presentator. It also casts getParentContext() to PanelContext before calling getPanel(). The first cast is redundant because the generic parameter already types the context. The second is only needed because the parent context type is probably not declared precisely enough. The same pattern repeats across many actions: TransportingChildrenChange, OperationalGroupChange, ChangeDevice, ChangeListOperation, RouteKPMap.DChange and others. In ChangeDisplayMap it is a chain of nested casts three parents deep.

Sprinkling helper methods into each action would not fix this. The better fix is to tighten the types so that getContext() and getParentContext() return ViewerContext and PanelContext respectively. Then every call site drops its casts together, and the compiler checks the chain instead of leaving it to ClassCastException at runtime. The ActionCalculatedObject-based handlers probably need their context typing adjusted as well, and that still needs a look. Behaviour must stay identical: the same panel gets updateField and updateUI, and panel.getObject() is still cast to RoadWAExt. A test should confirm that changing the repair period still updates the field and reads the operationalGroup value as before.